AdminActivity's network helpers are hard to read because the same kind of thing gets a different cryptic name in each method. The JSON parser object is jP in one place, jPar, jPars, jParse or jParserAd in others. The URL-encoded message and timestamp in the two "send message to everyone" helpers are called gM and cD, which say nothing about what they hold.

I want these locals to have consistent, descriptive names across the class so the request code reads the same everywhere. Nothing the app does should change: the same requests, parameters and handling as today.

Every background request in AdminActivity follows the same pattern. It builds an empty NameValuePair list, creates a JSONParser, calls makeHttpRequest with a hard-coded service URL and "POST", stores the result in jsonAdmin, and reads the "success" integer into getPeopleSuccess. These are the fetch of all trainee messages, the hotel total payment query, the trainer total payment query, and the two bulk message senders. The pattern is the same in all five, but each copy names its parser differently: jP, jPar, jPars, jParse, jParserAd. That makes the blocks look more different than they are and makes it harder to see that they could share a helper later.

The two bulk senders, kursiyerAllMesajAt and antrenorAllMesajAt, also URL-encode their inputs with URLEncoder.encode in "UTF-8" into final locals named gM and cD. These are concatenated into the query string as the Mesaj and Tarih parameters. The names are abbreviations of the parameter names gelenMesaj and currentDateandTime. They don't say that the values are already encoded, and that is the one fact a reader needs to avoid encoding them twice.

I'll call every parser instance simply parser. Each one is declared inside its own try block within its own anonymous thread body, so the scopes never overlap and reusing one name is legal. I still need to check that the class has no field called parser that these locals would shadow. That wouldn't break anything, but it would be confusing. For the encoded strings, I'll use mesajEnc and tarihEnc. They stay close to the Turkish query parameter names the code already uses, and the suffix marks them as encoded. Both methods declare these in separate method scopes, so the same pair of names works in each.

These locals must stay final, because the anonymous thread classes capture them. Only the identifiers change. The query parameter keys Mesaj and Tarih, the service URLs, the "POST" method argument and the encoding charset all stay exactly as they are. So the requests sent over the wire are byte-for-byte the same. A broader cleanup, such as pulling the repeated request block into a shared method, is tempting. I'm keeping this to renaming so it's easy to review and has no effect on behavior. Other methods in the class may use similar short names; those can be checked separately.

Nothing outside this class refers to these locals, so no other file needs to change. The main risk is a missed reference: an old name left in a URL concatenation. The compiler would catch that as an unresolved symbol rather than letting it slip through silently. Mistyping one encoded name for the other in the concatenation would also compile, so I'll check by eye that Mesaj gets mesajEnc and Tarih gets tarihEnc in both senders.

A test should pin down that the URLs built by the two bulk senders are unchanged for a given message and timestamp. In particular, the message lands under Mesaj and the date under Tarih, both still UTF-8 encoded. For the three query methods, the existing flows should produce the same success handling as before. A clean build plus a manual run of each admin action should be enough to confirm nothing moved.